Compressed payload handling fails silently. If writing a gzip payload goes wrong, the error is only printed and the caller carries on as if the data was sent. If reading or writing fails partway, the gzip stream is never closed. Write failures should reach the caller, and the gzip streams should always be closed, even on error.

Today `writeCompressed` wraps `out` in a `GZIPOutputStream`, writes the UTF-8 bytes, then calls `finish()` and `close()` in sequence. Any exception, such as an `IOException` from the underlying stream, skips the close and lands in a catch that only calls `printStackTrace()`. The caller cannot tell a truncated or missing payload from a good one. The read side has the same leak: the `GZIPInputStream` is closed only after the loop finishes normally, so a corrupt gzip body or a failing read leaves it open.

I'll put both gzip streams in try-with-resources so they close on every path. I'll keep `finish()` before the implicit close; it's redundant but harmless. For errors I want the exception to propagate, but adding `throws IOException` would change the signature and force every caller to change. `Lombok.sneakyThrow(e)` rethrows the original exception unchanged without that. I still need to confirm lombok is on the runtime classpath, not just annotation processing, or this call fails at runtime. The non-compressed write branch still closes `out` only on success; I'm leaving it as is. I haven't touched the read method's catch here, and it still needs a look. Tests should cover: a gzip round trip; a failing output stream whose exception now reaches the caller; and the underlying stream being closed after a mid-write failure.